In estimateStationElevations, the loop over shot records names its row index "info". That reads like a record object, not a row number, and makes the loop harder to follow. The index should have a name that says what it is, and behaviour must not change.

Inside estimateStationElevations, a loop walks every row of shotsRecs from 0 up to getRowCount(). It skips rows whose Killed column is true, then reads Easting, Northing and Elevation through getDouble and measures the horizontal offset from nextStation. The index variable is called "info". That name hides the fact that it is a row position passed to getBoolean and getDouble, so a reader has to stop and check before trusting the lookups.

I'm renaming it to "row" everywhere it is used in this loop: the declaration, the bound check, the increment, the Killed test and the three coordinate reads. It is a local rename only. The loop bounds, the skip condition and the column indexes stay the same, so the mean calculation behaves exactly as before. I still need to check that no other variable named "row" is in scope in this method, because a clash would stop it compiling or shadow something else. No tests need to change. Any existing test of the elevation estimate should pass untouched.